The product list screen misbehaves when paging. After a pull-to-refresh the old items linger or the list glitches, and appending the next page sometimes gives wrong or inconsistent rows. If a next-page request fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. Paging should stay correct and consistent with the data across refreshes, load-more and failures.

Right now, when page 1 comes back, the handler clears listProducts but never tells productListsAdapter. The RecyclerView still believes the old rows exist until some later notify, and that can crash or show stale items. I'll notify right after the clear. For later pages the code calls notifyItemRangeChanged(start - 1, count - start + 2). The adapter lays products out two per row, which is why count is half the list size rounded up. That range reports change for rows that never existed, so the adapter's item count jumps with no insert notification. Instead I'll mark row start - 1 as changed, because a half-filled last row may now get a second product, and insert count - start new rows starting at start.

The scroll listener does page++ before calling getProductLists(0), and nothing rolls it back. So when a page > 1 comes back with no usable bean, I'll decrement page in that branch, and do the same in an onFailure override that still calls super. The decrement ignores which request failed, so I'll keep page 1 untouched. The listener also sends a delayed LOADING message every time, and those can pile up, so I'll remove any pending LOADING before scheduling a new one. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that appending an odd-sized page updates the last row and inserts the right number of rows.